The ad SDK facade, RalteZa, is imported under different aliases in different banner views: AdsSdk in the collapsible banner and AdSdk in the regular banner view. The aliases differ by one letter and hide the real class name, so reading or searching the code for uses of RalteZa misses these call sites. I want both banner classes to refer to the SDK by its own name, with no change in behaviour.

Today EcoCollapsibleBannerAd imports app.ralteza.RalteZa as AdsSdk, and EcoBannerAdView imports it as AdSdk. Both call the same members through their aliases. They read accessToken to decide between loginAndLoadAds and a direct load. After an online load fails they call isAdCached and, if an ad is cached, loadOfflineAd. Once an ad is rendered they call setShowed(true). None of this needs an alias. There is no clash in these files that forces one, and the two near-identical spellings make it easy to think two different SDK objects are involved. I drop the alias in both files and refer to RalteZa directly. The other fix the code suggests, settling on one shared alias, would still leave a grep for RalteZa blind to these uses, so I prefer the real name.

This is a rename at the call sites only. The condition flow stays as it is: the null-or-empty token check, the cached-ad guard, and the activity or context null checks. I need to catch every remaining alias use in both files, or they won't compile. Other files that import RalteZa under an alias probably deserve a look too. No new test is really needed. A clean build plus the existing banner behaviour (login when there is no token, offline fallback when an ad is cached) confirms nothing shifted.